Extension attributes registered for other items currently leak into the Mixture. Drinking a Mixture grants every registered extension attribute, respawn carries all of them over, and the Mixture tooltip lists them all, even those an extension registered for a different item such as an apple. The Mixture should grant, keep across respawn and display only the extension attributes registered for the Mixture itself.

Right now MixtureItem loops over ExtensionAttributes.getAttributes() in two places. When the Mixture is drunk, it adds a permanent modifier for each entry the player lacks. When the player respawns, it copies each entry's modifier from the old player to the new one. Each registered Attributes entry already carries an item(), but nothing checks it. Any extension that registers a bonus for its own drink therefore has that bonus handed out by the Mixture too. The simplest fix, and the one that matches how the data is shaped, is to skip entries whose item() is not EarthifyItems.MIXTURE.get() in both loops. Filtering the registry globally would be wrong, because other items presumably read the same list for their own entries.

The tooltip loop in CommonEvents has to use the same filter, or the Mixture would still advertise bonuses it no longer grants. The respawn copy only touches Mixture entries now. Carrying other items' modifiers across respawn, if that is wanted, is probably their owners' job and still needs a look. Tests should register an entry for Items.APPLE and check three things: drinking and respawn leave that entry's modifier absent while Mixture entries are present, and the tooltip count leaves it out.